The comment-parameter crypto helper does not build: its encrypt path and key derivation call a `CodecStringUtils` helper that does not resolve. Encoding the source text and password to UTF-8 bytes should go through Apache Commons Codec, so the class compiles and encrypts exactly as intended.

Both the encrypt method and generateKey turn a string into UTF-8 bytes with `CodecStringUtils.getBytesUnchecked`, which is not a usable class here. The method that is wanted is `getBytesUnchecked` on Commons Codec's `StringUtils`, with the same arguments and the same byte result. The file also needs commons-lang3's `ArrayUtils` and `StringUtils`, probably for other parts of the class; that still needs a look. Because of that, a plain import of the codec `StringUtils` would clash with the lang3 one. So I call the codec method by its fully qualified name and keep the short name for lang3.

Nothing else in the cipher setup changes. It still uses the DESede/ECB/PKCS5Padding transformation and the UTF_8 constant, and passwords shorter than 24 bytes are still padded with '0' bytes. Codec's `getBytesUnchecked` returns null for a null string, and generateKey already checks for null, so that case behaves as before. A test should encrypt a known string with a short password and a 24-byte password. It should check that the output is stable and that decrypting gives the input back.